On the action form in the CRM app, after a user chooses a related object type (for example 商机) under 相关对象 and then opens 相关对象名称 to pick one of its records, the record picker asks the server for the wrong window. The request carries the org id in place of the chosen type's winid, and in place of its subbnstype as well, so the wrong list of records can come back. The picker should ask for records using the window and sub-type that belong to the chosen related object.

In CFReferToView, whenever the related-object type is set, the code fills groupView.funInfoTemp, which the dependent record picker later sends as funinfo. The type can be set from the initial funinfo, from a picked referBuss, or from a picked actionRef in processResultIntent. Bnstype, funcode and orgid are copied correctly in all three places. Subbnstype and winid, though, are set from getOrgid(), and a comment even says this copies how processResultIntent does it. So the wrong value was copied from one place to another, and the winid that reaches getBOList is the org id.

The fix is simple. In all three places I set subbnstype from getSubbnstype() and winid from getWinid(), and drop the comment that defends the old mapping. Fixing only the actionRef path would leave the startup default and the referBuss path still sending the org id. I want to keep the refstage branches as they are, since they only set actionContextid. I should check that referBuss and actionRef both expose getSubbnstype and getWinid and parse them from the server's JSON.

The test should drive the real flow. It answers getTemplate with a template that has both referto fields, and answers getActionRelatedList with one entry whose orgid is ORG01 and whose winid is W01. Then it opens a new CA010008 form, taps 相关对象, picks 商机, and returns to the form. Tapping 相关对象名称 should open ReferListActivity, and the getBOList request's funinfo group must carry winid W01. Because orgid and winid differ in the test data, the old mapping would have sent ORG01 and made the test fail.